When notes or their attachments are deleted, the note repository removes the attachment files through the global file-utility helper. Implementations and tests therefore cannot supply their own file lookup or deletion. Attachment cleanup should go through the repository's own file-handling hooks.

Both cleanup paths resolve each attachment name to a file and delete it, skipping names that resolve to null. The first path loops over the nullable `fileNames` list and the second over `note.attachments`. Both call `FileUtils.getReadableFile` and `FileUtils.deleteFile` directly. That ties the interface's default behaviour to one static helper. A fake or alternative repository cannot intercept the work, and a test cannot check which files were touched without a real disk. I plan to call the unqualified `getReadableFile` and `deleteFile` instead, which the repository probably exposes as overridable members. Reaching for a different static helper would not fix the coupling.

That lookup takes an `AttachmentSource`, so I cast each name to it. I still need to confirm that the element type of `fileNames` and `attachments` is compatible with `AttachmentSource`, for example as a typealias or subtype. If it is not, the cast would throw at runtime rather than be skipped. The null check stays, so unresolvable names are still ignored. A test should use a fake repository and check that deleting a note calls `deleteFile` once per resolvable attachment and never for a name that resolves to null. It should check the same for the bulk path, including a null `fileNames`.